When a transaction is stopped with a reversal requested, the reader reports the transaction as terminated, but the app never gets the E039 error. Callers need that error so they know to run the reversal. Other callbacks that follow a stop should stay quiet.

Right now, stopTransaction sets transactionCanceled and reverseOnStop before calling qposDevice.y1(). That way any result or display callback arriving afterwards sees the cancel and says nothing. The TERMINATED result handler checks reverseOnStop and shows the canceled message, then calls notifyError(MPosErrorMessage.MPOS_E039). The comment says a result or display callback stays quiet once stopTransaction has run, probably because notifyError checks transactionCanceled. So the one error we deliberately want to report gets swallowed.

I don't want to loosen notifyError. That would let every other late error through after a stop, which is the thing the flags exist to prevent. Instead this one path calls listener.onReaderError directly, with MposHelper.getErrorMessage(context, MPOS_E039), and guards against a null listener. I'll also update the stopTransaction comment to name this exception. A test should check two things after stopTransaction(true) followed by a TERMINATED result. First, onReaderError is called exactly once with the E039 message. Second, with sendReverse false, no error is reported at all.